The controller field holding the free/paid/all price filter is named `sortType`, even though a separate `sortIndex` already holds the real sort order. This makes the filter dialog, drawer filter and reload paths confusing to read. The field should be named for what it actually holds, and behaviour should stay the same.

Today `FilterChoiceListener.onSelection` stores the chosen dialog index in `activity.controller.sortType`. It then passes that field to `queryBookmarks` as the second argument, next to `selectedLabelId` and the sort column taken from `sortOrders[sortIndex]`. The dialog items are the filter strings such as "filter by free" and "filter by paid", so the field is a price filter, not a sort. Having both `sortType` and `sortIndex` invites mixing them up. That is a real risk, because `sortIndex` is used as an array index and throws if it goes out of range.

I rename the field to `priceFilter` rather than adding a new field alongside it, so there is only one source of truth. Every reader has to move with it: the add, remove, label-filter, refresh-all and price-filter actions, plus the activity's dialog preselection and initial load. `PriceFilterSelectedAction` also compares against the field to skip needless queries. While I'm in these files, I'm also renaming the unclear `labelDb`, `labelNames` and `isReady` fields and swapping raw SDK numbers for `VERSION_CODES` names.

The persisted key "sort_type" feeds `sortIndex` and stays as it is, so stored preferences still load. Nothing should behave differently. A test should pin down that choosing a filter sets the field and passes it unchanged to `queryBookmarks`.